The download search page does not build its tabs reliably. Which tabs it shows, and in what order, should depend on the content type the user has selected: a book-only or comic-only selection gives one tab with the tab indicator hidden, the "both" selection gives the book tab then the comic tab, and any other value gives comic then book. Today the page compares the selection against type values that are never resolved, and it uses a type and pager adapter that differ from the other tabbed screens. The tabs should come out right and share the app's common content-type model.

Right now `initTabs` keeps `selectedType`, `firstType` and `secondType` as `d.c.a.a.k.e_2.b`. That is a type with an unclear name, and nothing else in the tab flow seems to agree on it. The helpers that provide the first and second types, `ۥۧۤۡ` and `_ۣ۟۟ۦۦ`, are generic and simply return null. The "third type" helper picks `values()[2]` by position. The tab factory `_ۢۤۧۦ` casts its argument to `DownloadHelper.Type`, which is yet another type. Because of this, the equality checks that choose the branch compare the selection against null. The selection is probably never null, so the page probably always falls through to the two-tab, comic-then-book case, whatever the user picked. If it did reach the factory with a mismatched type, the cast would fail at runtime.

The cause is that there is no single content-type model. Other screens are moving to `app.core.model.ContentType.Kind`. `MyListActivity` and `NewStoreFragment` read their kind through `_ۣۧۤۧ` as that enum, and `ModeHelper` returns it. So I will type all three locals here as `ContentType.Kind`. The helpers will return named constants: `BOOK` for the first type, `COMIC` for the second and `ALL` for the third. `_ۢۤۧۦ` will cast to the same enum. I prefer named constants to keeping the `values()[2]` index lookup or casting at each call site. An ordinal breaks silently if the enum is reordered, and per-call casts would just hide the mismatch again. For the same reason, the pager will be `lib.tabs.adapter.TabPagerAdapter`, the adapter `BookStoreRankFragment` uses, instead of the unclear `d.t.a.a_2`. Its arguments stay the same: the fragment manager accessor, the titles and the tab list.

The branching itself stays as it is. On the one-tab paths, the indicator view is still hidden with 8 (View.GONE), and the tab count still goes to `_u6dfu6e8u6e3u6df._۟ۧۡۦۡ` afterwards. The "any other value" branch still matters. `ContentKinds.alternate` used to name a `BOOK_COMIC` kind and now returns `ALL`, so I still need to check whether `BOOK_COMIC` survives and what it should map to. I also need to check that `_ۣۧۤۧ` really returns `ContentType.Kind` for `BookViewAccessor.getSelected()`, and that `TxtExternalWebsiteFragment.newInstance` accepts the new type.

A test should check each selection. `BOOK` should give one tab, the indicator hidden and a count of 1. `COMIC` should give the same. `ALL` should give the book tab then the comic tab with a count of 2. Any other value should give comic then book. The test should also confirm that each tab fragment is built with the matching kind.